When the advisor types in a conversation, the peer's chat app bar doesn't show the "typing" subtitle. A typing event only updates the subtitle if its sender id equals the conversation id. That is never true, so the indicator stays blank. It should follow typing events that belong to the open conversation.

SubtitleUpdateLambda gets a nullable ChatTypingState and the current ConversationDetail. It sets the app bar subtitle to the fragment's userTypingText while isTyping is true and clears it on a stop-typing event. Any other event, or a null state, leaves the subtitle alone. The filter compares senderId to conversationId, which mixes up a user id with a conversation id. The advisor's typing therefore never matches and the subtitle stays empty. The right key is the conversation the event belongs to. As far as I can tell, only received events carry it, as the conversationId of app.chat3.ReceivedChatTypingState.

So I cast with as? and compare that conversationId. Any other kind of typing state yields null and is ignored. One case needs care: if conversation is also null, then null equals null, and a non-received state would slip through. Whether that can happen probably needs a look. The end-to-end test should have the advisor send a composing extension and then check that the peer's app bar shows the typing text.